Files with the Google video MIME type are grouped under the generic video category, not the Google video category. Items of the same Google video kind end up in different groups depending on which of the two Google video types they carry. Both types should map to the Google video category.

The indexed mapping in MimeCategories sends MediaType4.APP_V_GOOG_VID to MimeCategory.GOOG_VIDEO, but the line right below it sends MediaType4.APP_V_GOOG_VIDEO to MimeCategory.VIDEO. That is probably a slip rather than intent: every neighbouring Google type (RITZ, WORKBOOK, SPREADSHEET_BLOB) maps to its own GOOG_ category. So anything filtering or counting by GOOG_VIDEO misses the second type, and it wrongly shows up under plain VIDEO. The fix is to point APP_V_GOOG_VIDEO at GOOG_VIDEO. The rest of the map can stay as it is. Code that resolves categories should simply return the new value.

I still need to check whether any caller or stored data relies on APP_V_GOOG_VIDEO landing in VIDEO, for example a filter for the video category that happens to include these items. A test should assert that both APP_V_GOOG_VID and APP_V_GOOG_VIDEO resolve to GOOG_VIDEO. It should also check that a plain video type still resolves to VIDEO.